The driver and escort list screen no longer lines up with its view and presenter contract. The presenter still calls view methods that the driver list view does not declare: a loading-hide call, a render call for the page, and separate remove and update item calls. It also still starts requests through the old base-presenter helper rather than the one the module's presenters now use. As a result, the presenter and the view it drives probably no longer fit together. The presenter should report each outcome (page loaded, refresh finished, driver deleted, enabled switched, driver re-invited) through the callbacks the view actually exposes, without changing what any request sends.

Today each action in DriverListPresenter passes a MineApi observable and an anonymous CommonObserver to subscribe. Loading a page calls view.hideLoading and then view.renderDriverList(page, model), and on error it calls hideLoading and showMessage. Deleting calls view.removeDriverItem(position), toggling calls view.updateDriverItem(position), and unbinding calls view.removeUnboundDriverItem(position). The view this presenter is typed against declares showDriverList(currentPage, model), stopRefreshing, onDriverDeleted, onDriverEnabledSwitched and onDriverInvited. It does not declare any of those older names. The request helper the module's presenters now use is execute. DriverInfoPresenter2, CertificatePresenter and LinePresenter2 are moving to it in the same way, so this presenter is the piece that has fallen behind.

The fix is to point every call at the names the contract defines. subscribe becomes execute for all five requests. Inside the observers, hideLoading becomes stopRefreshing on both the success path and the error path of loadDriverList, and renderDriverList becomes showDriverList with the same captured page. removeDriverItem becomes onDriverDeleted. updateDriverItem becomes onDriverEnabledSwitched. removeUnboundDriverItem becomes onDriverInvited. That last mapping looks odd next to a method called unbindDriver, but the contract documents unbindDriver as inviting the driver again, so onDriverInvited is the callback meant for it. I am keeping unbinding separate from deletion as before: deleteDriver sends updateDriverType with "3", while unbindDriver goes through MineApi.deleteDriver.

I could instead give the view thin methods under the old names that forward to the new ones, or keep a subscribe alias in the base presenter. Either would leave two vocabularies side by side in a module that is being moved to one. The other presenters are being renamed rather than shimmed, so I am doing the same here. That keeps the contract as the single place that says what the view can be told.

Nothing about the requests changes. role, driverEnabled and page still pass straight through, with page sent as a string. The contract names the second loadDriverList parameter keyword, but that is only a parameter name, and the argument still flows through unchanged. toggleDriverEnabled still sends "1" when getEnabledBoolean() is true and "2" otherwise, and it still does not touch the model. openDriverEditor still ignores role and canModify in the request and forwards them to the editor. The captured position is still not re-checked when a reply arrives, so a list that shifts in the meantime could hit the wrong row. That behaviour is unchanged here.

The one semantic question is hideLoading versus stopRefreshing. loadDriverList builds its observer with false, which probably means no dialog is shown, so stopping the pull-to-refresh indicator is likely the right replacement. I still need to look at how CommonObserver handles its dialog, and confirm that the view's stopRefreshing covers everything hideLoading used to do for this screen. I also need to check the error handlers of the other four actions, which I am not changing, for any older view calls. Beyond that, the implementing fragment or activity has to implement the new callbacks, and other callers of the old view names need updating.

A test with a mocked view should pin down the following. A successful load calls stopRefreshing and then showDriverList with the requested page. A failed load calls stopRefreshing and showMessage with the error text. Delete, toggle and unbind each report the captured position through onDriverDeleted, onDriverEnabledSwitched and onDriverInvited respectively. The API arguments stay "3" for delete and "1" or "2" for toggle.